Rotating the PIN screen or the lock screen makes it vanish, because a destroy-and-recreate releases the home-button lock, and releasing that lock finishes the screen. The screen should survive rotation and other recreations with its lock held. The lock should be released only when the screen is really finished.

Today onDestroy in PasswordActivity calls unlockHomeButton unconditionally, and then stops the phoneStateListener. The comment says the lock and the call watch end with the screen. That holds for a real finish, but onDestroy also runs when the system tears the activity down only to rebuild it, as on a rotation. Releasing the lock then finishes the screen, so the user loses the PIN prompt. The plan is to guard the unlock with isFinishing(), so a recreation keeps the lock. The call-watch teardown stays unconditional, since the new instance presumably registers its own listener. LockScreenActivity has the same onDestroy shape and needs the same guard, and both comments should say why.

The existing LockScreenTest destroys the controller without finishing. That path now keeps the lock, so the test must call finish() before destroy to keep asserting that the lock is released and the listener cleared. A further test should check that a recreate without finish leaves the lock held.